The binding classes for the account screens, FindPwdByPersonResultBinding among them, fetch their default binding component through an unclear call, `androidx.databinding.e.i()`. Readers can't tell what it returns, and it doesn't match the named data-binding API the rest of the code expects. The inflate and bind entry points should ask for the default component through a clearly named call, with unchanged behaviour.

Right now `inflate`, `inflateWithParent` and `bind` in FindPwdByPersonResultBinding each pass `androidx.databinding.e.i()` to their `...WithComponent` counterparts. The javadoc even says the component "comes from e.i()". The name says nothing about its purpose. In context it plainly supplies the default binding component, so I'll call `DataBindingUtil.getDefaultComponent()` instead. That is the standard API for exactly this, and it's better than wrapping the odd call in a local helper. Only the argument changes. Parameters, return types and the delegation to `inflateWithComponent`, `inflateWithParentAndComponent` and `bindWithComponent` stay as they are.

This has to be done consistently. FindPwdMethodBinding, TypeInApplyInfoBinding, UserRegisterBinding and CancelItemBaseBinding use the same call and need the same fix. The first three's `v3` header field becomes `AccountHeaderBinding`, and CancelItemBaseBinding's `ViewDataBinding.U` becomes `bind`. The javadoc references to e.i() here are probably worth updating later. A compile check plus a test that inflates and binds each layout with a null component should show the default component is still used.